The example server's servlet registration is cluttered: it holds onto a holder variable and wraps the jsonMapper system property in a null check just to pass it along. The example should read as a short, direct setup so readers can see the essentials at a glance.

Right now ExampleServer registers HttpServerImpl at "/service", keeps the returned ServletHolder, and copies the "jsonMapper" system property into an init parameter only when the property is set. For a demo, that is more ceremony than it needs. I can chain setInitParameter directly onto the result of context.addServlet and drop the local variable and the ServletHolder import. The port handling, server.setHandler and server.start stay as they are.

The edge case is the missing property. After the change, System.getProperty("jsonMapper") returns null and I pass that straight into setInitParameter, instead of leaving the key out. Jetty probably stores init parameters in a map that accepts a null value, so getInitParameter("jsonMapper") would still return null. I still need to confirm that, and to confirm HttpServerImpl falls back to its default mapper on null. A quick check should pin this down: start with and without -DjsonMapper and verify that echo responds both ways.